The HL7 v3 EMF implementation classes in org.hl7.v3.impl, such as the ActDefinition class, are hard to read and produce raw-type compiler warnings. Notifications are built with bare numbers for the event kind (1 for SET, 2 for UNSET). Containment inverse calls pass bare negative feature ids and cast null to a raw Class. Containment lists are created without type arguments. The basicSet methods also copy msgs into a throwaway local variable. I want these classes to read like idiomatic EMF code and compile cleanly, with no change in runtime behaviour.

The class currently follows the standard EMF generated-model shape, with the intent hidden behind literals. Each basicSetX method (basicSetCode, basicSetText, basicSetTypeId) copies msgs into a local notificationChain. It then builds an ENotificationImpl with event kind 1 and the feature id, starts or extends the chain, and returns it. The setters for code, text and typeId call eInverseRemove and eInverseAdd with -5, -6 and -2, and a comment beside each explains the arithmetic (-1 - 4, and so on). The unsetMoodCode path sends kind 2. getId, getRealmCode and getTemplateId build raw EObjectContainmentEList instances, which the compiler flags as unchecked conversions.

None of this is a functional bug. The problem is that a reader has to know that 1 means SET and 2 means UNSET, and has to do the opposite-feature arithmetic in their head. The raw generics also hide real type mistakes among the warnings. EMF already names these values: Notification.SET, Notification.UNSET, and the EOPPOSITE_FEATURE_BASE constant inherited from the base object class, which is -1. Using the names keeps every value the same and states the intent. I need to confirm that EOPPOSITE_FEATURE_BASE resolves from EObjectImpl in this class.

There are two possible approaches. One is to add named constants to the class, or a helper that builds SET notifications. The other is to use what EMF provides and write the methods the way the EMF generator writes them. I prefer the second. It adds no new API, and it makes these classes look like every other EMF model, so anyone familiar with EMF can read them at once. For the same reason I drop the notificationChain local and reassign the msgs parameter directly, which is the generator's idiom. I keep the inline comments but reword them around EOPPOSITE_FEATURE_BASE - n so they stay accurate. The unset Javadoc will refer to Notification.UNSET instead of "event type 2".

The (Class) null cast on the inverse calls also goes away. A plain null should resolve to the InternalEObject overload that takes a Class, because no other three-argument-plus-chain overload would make it ambiguous. I want a compile to confirm that. Adding type arguments to the containment lists fixes the unchecked assignment, since the fields are already EList<II> and EList<CS1>. The behaviour is unchanged: the same feature ids, the same event kinds, the same touch notification when newCode == this.code, and the moodCode "was unset" flag logic stays as it is.

The sibling classes in the same package have identical patterns and should get the same treatment so the package stays consistent. These include MCCIMT000300UV01TargetMessageImpl, MCCIMT000300UV01DeviceImpl and MFMIMT700701UV01Author2Impl, and probably more. Each one needs the Notification import. Any Javadoc or comment that still says "event type 1" or "kind 1" should be reworded to use the name, so comments and code agree.

Tests should check that nothing observable changes. Setting code with an adapter attached should produce a notification whose getEventType() equals Notification.SET, whose feature id is 4, and whose old and new values are correct. Setting the same instance again should still produce a touch notification with equal old and new values. Replacing a contained child should clear the old child's eContainer and set the new child's container to this object. Unsetting moodCode should report Notification.UNSET and the correct was-set flag, including when moodCode was already unset. getId should return the same typed list on repeated calls.